Recommended shop packages for the photo editor's filter list come in on the shop loader's thread, and shop events can arrive off the main thread too. The adapter then changes its lists while the RecyclerView may be reading them on the main thread. Also, when a second shop list is added, the selected filter jumps to the wrong item. Shop items should only join the list on the main thread, and the current filter selection should stay on the same filter.

Right now `onShopResourceInfoEventAttached` and `addResources` change `resourceInfos` on whatever thread calls them. The shop's recommended list probably comes from its loader thread, and that races with the RecyclerView reading the list on the UI thread. So in both methods, once the cheap checks pass (null in the event handler; null, empty and `filterIndex != 4` in `addResources`), I re-post the same call through `activity.runOnUiThread` when `ThreadUtil.isMainThread()` is false. The parameters become final so the lambda can capture them. `runOnUiThread` is a good fit here because the adapter already holds `activity`. The graffiti, particle and font adapters make the same kind of guard, but they post to a main-looper Handler.

The selection bug is in `updateWithOffset(resourceInfos.size())`. It shifts the selection by the whole resource count, but the new items sit before the selection, so the shift should be only the number just added, `filterRespInfos.size()`. On the first add the two numbers may be the same. On the second add they differ, which is why the error shows up then. The test should call `addShopResources` from a plain thread and check that the item count stays the same until the main looper idles, then goes up by one. It should also check that a second filter list leaves `getCurrentFilterIndex()` unchanged.